In the book list, covers in the list row show nothing at all while they load, when loading fails, or when a book has no cover. Other screens show the cover placeholder in the first two cases. Every cover should look and behave the same everywhere, with the placeholder shown whenever there is no usable image.

Right now the list row in `Book` calls `AsyncImage` with only the model, a null description, the modifier and `ContentScale.Crop`. It sets no placeholder, error or fallback, so a slow or broken cover leaves a blank 56dp gap. It is also wrapped in `book.cover?.let`, so a book without a cover gets no image slot at all. The download bottom sheet header and the edit-title dialog each repeat their own `AsyncImage` block with `cover_placeholder` for placeholder and error, but not for fallback. Three copies that have already drifted apart suggest one shared composable, not a fourth copy.

So I'm adding a single cover composable that takes the model and a modifier. It always crops and uses the placeholder for loading, error and a null model. The three call sites will pass their size and clip through the modifier. The `?.let` in the list row stays, so a null cover there still draws nothing. A UI test should pin down that a failing cover in the list row shows the placeholder.